FileGridActivity no longer compiles against the current BindingActivity, which now takes a type parameter for the binding/provider type. It also keeps its selection-mode flag, adapter, image-type flag and file list private, so collaborating code outside the class cannot reach them. Both problems need fixing so the activity builds and works with its helpers.

Today FileGridActivity extends a raw BindingActivity(), but the base class is now generic, and sibling activities such as FileListActivity and CompressionBeingActivity are moving to BindingActivity<ViewProvider>(). I'll do the same here, since ViewProvider is already imported. The state fields inSelectMode, adapter, isImageType and fileItems are private. Other classes, probably listeners or adapters working with this activity, need direct access. So I'll drop private. On the vars I'll add @JvmField so Java-side or generated callers see plain fields rather than getters and setters, which matches what the other activities do.

adapter is lateinit, and @JvmField can't go on lateinit properties. Removing private there is enough, because a public lateinit already exposes its backing field. The initial values stay the same: false, true and an empty list. A test should check that the class compiles with the generic base, and that outside code can read and toggle inSelectMode and change fileItems directly.